The registration test only checks that the activation-mail message appears. It never confirms that a working account was created. The test should register with a stronger password and then prove that the new user can log in, getting back a real, non-zero MemberID.

Right now the registration test types the email, then types "secret1" into both password fields and clicks btnReg. It waits until the description text mentions 激活邮件 and stops there. That only shows the UI reported success. It doesn't show the backend stored a usable account. A weak fixed password like "secret1" might also be rejected or handled differently by the server, so I'm switching to a longer random-looking string. I'm keeping it in one local variable so both password fields and the later login use the same value.

After the activation message I want to log in with the username. I take it as the part of the email before the '@', since the email itself is built from a nanoTime stamp. I'll call the existing loginResult helper and assert that its MemberID property is not "0". I'm assuming "0" is what the server returns for a failed login; that is probably true but still needs a look. The test should pin down that registration yields credentials the login call accepts.